Trace spans from the dataset query paths (queryDataSet and queryPeekingDataSet) record the tag name itself as the value of the algorithm-key tag, so every span shows the same useless string. That makes traces impossible to filter or group by the algorithm key that actually issued the query. The tag should carry the real algoKey in use. Separately, executeSqlBuilder should obtain its database implementation before deciding whether to open an internal transaction.

In queryDataSet and queryPeekingDataSet the span is tagged with ts.addTag(TRACER_ALGOKEY, TRACER_ALGOKEY), passing the constant as both key and value. The algoKey from the method's own context is never recorded, so the tag is the same on every span and tells nothing. The fix is to pass algoKey as the value. The other tags next to it, TRACER_DBROUTEKEY from DBRoute.getRouteKey(dbRoute) and TRACER_SQL, already take real values, so this just makes the algo-key tag behave like them. Other addTag calls with TRACER_ALGOKEY elsewhere in the class may have the same mistake and probably need checking too. If algoKey can be null, I still need to look at how addTag deals with a null value.

In executeSqlBuilder, getImpl() runs after the TXHandle is set up, which goes through TX.required(INTERNAL_TX_TAG) only when the call is not a query, not already in a transaction, and XDB is enabled. I want to move the BaseDB lookup ahead of it, so resolving the implementation happens before any internal transaction is opened. My guess is that if getImpl() fails, it would otherwise do so with a handle already open and before the try block that follows. A test should build a span through queryDataSet and queryPeekingDataSet with a known algoKey and assert that the algo-key tag equals that value, not the tag name.